BaseLazyFragment is the base class for our lazily loaded fragments, and it does not line up with the real androidx Fragment API. Its lifecycle overrides carry one-letter names such as a, d, e, h and z. Its disposable fields and parameters use the unclear types aic and aid, and its null checks call unclear Intrinsics helpers. As a result, the class does not hook into the actual lifecycle, and subclasses such as AboutFragment cannot rely on it. The base fragment should override the standard Fragment callbacks and use RxJava's disposable types, while keeping its current lazy-loading and cleanup behaviour.

Today the class extends androidx Fragment, but its overrides are named e(boolean), a(Bundle), z(), d(), h() and a(View, Bundle), plus a three-argument a(...) that inflates the layout. It also calls v() and w() to read visibility and the root view. Disposables are held in a field of type aic and added through addDisposable(aid), and null checks go through Intrinsics.a and Intrinsics.b. None of these names is part of the Fragment, RxJava or Kotlin runtime APIs. The @Override annotations therefore either fail against the real libraries or attach to the wrong methods, and no lazy-loading logic runs when the framework drives the lifecycle.

I map each override from its signature and what its body does. The boolean method that bails out while rootView is null is setUserVisibleHint. a(Bundle) calling resetState() is onCreate, and z() doing the same is onDestroy. The method that inflates getLayoutId(), or returns null when it is -1, is onCreateView. a(View, Bundle), which records rootView and may call lazyLoad, is onViewCreated, and the v() it calls becomes getUserVisibleHint(). d(), which clears the disposables, is onDetach. h(), which calls clearViewCache(), is onDestroyView, and w() in the view-cache lookup is getView(). The container type is CompositeDisposable and the element type is Disposable, so aic.a becomes add and aic.c becomes clear. The Intrinsics calls become checkParameterIsNotNull and throwNpe. I add imports for CompositeDisposable, Disposable and kotlin.jvm.internal.Intrinsics.

I could add thin adapter methods that keep the old names and forward to the real callbacks. That would leave two vocabularies in the code and would still not fix the @Override problem. Renaming the methods to their real identities is the only option that makes the framework call them.

I want behaviour to stay exactly as it is. onDetach keeps its outer null check and the redundant inner one that throws, because removing the inner one is a separate cleanup. It uses clear() rather than dispose(), so the same container stays usable if more disposables are added later. onViewCreated still calls super after its own logic, as before. resetState() still runs in both onCreate and onDestroy. The early return in setUserVisibleHint while rootView is null stays.

This class is not the only one affected. BaseActivity, BaseBottomDialogFragment and AboutFragment carry the same kind of naming and are being brought onto the real AppCompatActivity and DialogFragment APIs, along with the Intrinsics names, in the same pass. AboutFragment's onDestroyView and getView() use have to match what this base class now declares. Other subclasses of BaseLazyFragment probably override the old one-letter names as well, so I still need to search for them and rename each one, or they will stop compiling.

A test should pin down the following:
- lazyLoad runs once when the fragment is visible at onViewCreated, and is not repeated.
- setUserVisibleHint before the view exists does nothing.
- onCreateView returns null when getLayoutId() is -1.
- addDisposable creates the container lazily, and onDetach clears it.
- The view cache resolves views through getView() and is emptied in onDestroyView.